Flipping the phone face down is detected and recorded as a wanted Do Not Disturb state, but nothing follows from it. The phone does not vibrate to confirm, Do Not Disturb is not turned on, and turning the phone back up does not restore the notification filter the user had before. Every change of that state should give the confirmation vibration when the setting asks for it and the state differs from the current zen mode. It should then enter or leave Do Not Disturb, so flip to mute actually silences and un-silences the phone.

Right now the flip-to-mute manager only stores the state. setDndState logs the change and writes the Boolean backed by the FeatureProperty delegate, and that is the end of it. refresh() re-registers the proximity listener, but it reaches the sensor manager, the listener and the sensor by casting the lazies' values on every use. The listener set, the sensor objects and the SIM receiver are all private. So code built around the manager, like the per-service component that wires it to a ZenModeController, cannot get at them in a typed way.

What is missing is the reaction to a state write. I want a single method, onDndStateChanged(enabled), that the property delegate can call on each write. It vibrates through vibrateWithDelay(0L) when shouldVibrate(enabled) says so. Then it walks the registered listeners and tells each ZenModeController to enterZenMode or exitZenMode. The listener set holds Any, so I check the type and skip anything else. Vibration comes first so the user feels the confirmation before the filter changes. ZenModeController needs a matching exitZenMode. It restores the filter kept at entry through ZenModeHelper, and falls back to DeviceModeChecker.setZenMode(0) when nothing was kept.

I could keep the casts inline as refresh() does today. Instead I add typed getters: sensorManager, sensorListener and sensor. The lazies get renamed to sensorManagerLazy and sensorListenerLazy so the names don't clash, and refresh() uses the getters. The Boolean becomes a public dndState over a renamed dndStateDelegate, and listeners becomes public so the component can register the controller. DndStateListener now declares setDndState, so the method here needs override. The constructor parameter becomes a public listenerRegistry. Its type is still written as SimChangedReceiver, but that is an import alias of SimStateReceiver, which is the class the service component actually constructs.

Edge cases: "every write" means writing the same value twice runs the listeners twice. Whether vibration repeats depends on shouldVibrate comparing against the current zen mode, so I leave that decision to it. When no controller is registered, only the vibration can happen. On exit, the fallback to allowing all interruptions matters when the kept filter was never stored, not when policy access is missing. I still need to check that the FeatureProperty delegate really calls onDndStateChanged, and that the sensor listener's call sites keep compiling with the new names.

Tests should pin down several things. Writing true with a ZenModeController registered calls enterZenMode once, and writing false calls exitZenMode. A non-controller entry in listeners is ignored. vibrateWithDelay runs only when shouldVibrate returns true, and before the listener calls. Separately, refresh() should unregister the listener and register it again with the proximity sensor at rate 3, and do nothing when no sensor manager is available.